The mediation SDK records ad events such as fills, refills, impressions, clicks, rewards, closes, show failures and revenue, and stores them on the device. None of them ever reach the server, so reporting and revenue tracking are incomplete. Stored reports should be uploaded to the backend and removed from storage once they are delivered.

NetworkConfigService, the Retrofit interface, currently has two GET endpoints: one for ad-network config and one for waterfalls per app and zone. There is no write endpoint, so the reports that ReportManager keeps in its persisted "ad-reports" list just pile up. I'm adding a POST to "api/v1/reports" that takes the list of Report as the body and the application id in an "app-id" header. The return type is a raw ResponseBody rather than a typed model, because the poster task only needs to know whether the call succeeded before it deletes the matching report ids.

The body is a polymorphic list, so Moshi needs a runtime adapter factory keyed on "type" with each Report subtype registered. Otherwise serialization fails. ReportManager's stored list and courier also have to become reachable from the task. A test should pin down that each subtype serializes with the right type label, that the header carries the mediation app id, and that each chunk of reports is removed only after that chunk's request succeeds, while a failed step leaves its reports in storage.